The category list on the authorization category screen shows no proper separators between its rows, so items run together. It is a vertically scrolling list, and each row should be divided from the next by a horizontal line, the way the other lists look.

The RecyclerView gets a LinearLayoutManager built with only a context, so it lays items out vertically. The divider added next to it, though, is a DividerItemDecoration with the HORIZONTAL orientation. That orientation draws vertical lines between items laid side by side, so in a vertical list it does not draw the separators between rows. The orientation passed to DividerItemDecoration has to match the layout manager. VERTICAL draws a line under each row.

The fix is to switch the constant to DividerItemDecoration.VERTICAL. I considered taking the orientation from the layout manager instead of hard-coding it. That would guard against later changes, but the layout manager is created on the line just above and is plainly vertical, so the constant is clearer. Nothing else needs to change: the adapter, the row layout item_title_single_text, and the click listener stay as they are. Pull to refresh stays disabled. A UI check should confirm that a line appears between each pair of rows and that no vertical lines are drawn at the row edges.